When the plugin cannot open its MySQL connection or set up its table at startup, it only prints the error. It still registers the market commands and the clearing task, which then run with no connection. The plugin should instead stop enabling those pieces after such a failure. The statement used for table setup should also be released after use.

Right now onEnable calls mysql.openConnection() and checkDB() inside a try block. Both the ClassNotFoundException and the SQLException handlers just print the stack trace, and execution continues. The field c can stay null, or the table may not exist, yet each command executor and the clearing task still get registered. Every use after that would fail against the missing connection, so I'll return from each catch block. Nothing after the try then runs. I'm not disabling the plugin outright, because returning early is the smaller change, though the comment above the try says the commands and clearing task are still registered. I'll update that comment to describe the new behaviour.

In checkDB the Statement s that runs the CREATE TABLE is never closed. I'll close it before logging "Database Enabled". A test should check that no command is registered when the connection fails. A normal startup should still enable the database and the commands.